In StringResources, three of the four places that close the shared locale string stream before opening a new one close it but leave the static field pointing at the closed stream. Only the string lookup path also clears it. If opening the next stream then fails or is skipped, later code can see a closed, non-null stream. Every place that closes the stream should leave it in the same clean, cleared state.

The static stringStream is closed in four places before a new DataInputStream is opened on a locale resource "l"+n. Three of them (the locale enumeration loop, the system-locale matching path, and the path that loads a locale by index) only call close() when the stream is non-null. The fourth, the string lookup branch that reopens "l"+currentLocale, also sets stringStream to null. In the index-based path, close runs after getResourceAsStream has already returned a non-null stream. In the two loop paths, though, if no "l"+n resource exists, the while body never runs and stringStream stays a closed but non-null reference. Any code that takes "non-null" to mean "usable" is then wrong.

I'll move the close-and-null logic into one private static helper that throws IOException, the same as the inline close, and call it from all four sites. That fixes the inconsistency and removes the copied checks. Each call site keeps its existing try/catch, so error handling does not change. Calling the helper twice, or when nothing is open, does nothing. A test should enumerate locales where no "l0" resource exists and assert that stringStream ends up null rather than closed, and should confirm that string lookups after switching locales still work.